The new-friend screen can crash when a friend-invite notification arrives after the screen has been closed. The presenter still tries to tell a detached view that there are new messages. Guard against this so late callbacks after the view is gone are ignored harmlessly.

In FriendNewPresenter, two listener callbacks read the per-user "-hasNewFriend" flag from JSPUtil. One is notifyInviteUnreadCountChanged, and the other sits just above it. When the flag is true, each callback calls view.hasMsg() straight away. These are asynchronous notifications, so they can fire after the view has been detached from the presenter. At that point view is probably null or no longer valid, and the call fails.

The smallest fix is to make each call depend on checkView() as well as hasNewFriend. checkView() is probably inherited from BaseAbsPresenter, and other presenter code probably uses it the same way. I'll check that it returns false once the view is detached. Unregistering the listener when the view detaches would also work, but it touches more lifecycle code. The guard covers both callbacks with a one-line change each. The flag read stays unguarded because it does not touch the view. A test should fire both callbacks with the flag set and no view attached and expect no crash. It should also confirm hasMsg() is still called when a view is attached.